Several Android version checks in the main Miku2Go activity and in DownList compare the SDK level with bare numbers such as 29, 26 and 23. A reader has to remember which Android release each number means, and the checks do not match how the rest of the code refers to versions, for example the @TargetApi(Build.VERSION_CODES.O) annotation. The checks should name the Android releases they mean, so each gate can be understood and reviewed at a glance. Behaviour must stay exactly the same on every device and API level.

Right now Miku2Go gates several features on raw integers. The old miku2go folder migration runs only when SDK_INT is exactly 29. Remote control registration in registerRemoteControl and the display update in updateRemoteDisplay need SDK_INT of 26 or more. The restart path uses RestartActivity at 29 and up, and an RTC alarm with a PendingIntent from 23 up to 28. DownList has the same >= 26 check in setupRemoteControl and reportScreen. Nothing is broken at runtime, but the numbers are opaque. A reader has to recall that 29 is Android 10, 26 is Oreo and 23 is Marshmallow. The comments partly make up for this, and that is a sign the code itself does not say it.

I will replace each literal with the matching VERSION_CODES constant: Q for 29, O for 26 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its meaning. The exact-equality check for Q stays an equality check. I am not widening it to >= Q, because that would change which devices are offered the migration. Likewise the >= Q branch still comes before the >= M branch, so the RestartActivity and alarm paths split where they do today. I could add a small helper such as an isAtLeastO method, but the constants alone answer the readability problem without adding indirection. They also match the existing @TargetApi(Build.VERSION_CODES.O) on registerRemoteControl. Miku2Go uses the fully qualified android.os.Build in some spots and plain Build in others, and I will keep each site's existing style.

Other files probably hold more bare SDK_INT literals, so a project-wide search is worth doing to stay consistent. Since behaviour is meant to be identical, a test would check the boundaries. At API 28, 29 and 30, only 29 triggers the migration prompt. The remote control path turns on at 26 and not at 25. The restart choice switches at 22/23 and 28/29.